The change-pay-password screen does nothing. The shared password page that backs all three steps declares every lifecycle method, click handler, text watcher and setter as native, with no body behind them. So the pager shows no working step.

A user should be able to:
- enter the current pay password and have the server check it;
- enter a new one, which must differ from the old one;
- confirm it, which must match, and then have it saved.

Each step needs a clear inline error. The "forgot" link should open pay-password recovery. Without this, users cannot change their pay password.

Today `CheckPassWrodFragment` is only a shell: `getLayoutID`, `onViewCreated`, `initListener`, `onClick`, the setters, `checkPassWord`, `submitNewPassWord` and the three `TextWatcher` callbacks are all native with no Java body. The `IResult` hooks are the same. `AlterPayPassWordActivity` configures three instances by type "1", "2" and "3", so nothing in the flow can run until the fragment has real behaviour. I am writing plain Java bodies for all of it.

For view setup, `initListener` looks up `bt_sure`, `tv_refer`, `tv_error`, `pet_pass` and `tv_title`, then wires the click and text listeners. `onViewCreated` then applies the title, the sure-button visibility and the stored error. That order depends on when `BaseFragment` calls these methods, which still needs a look. `setTitle` null-checks `tvTitile` because the activity calls it before any view exists. `initDate` maps the type to `mCurrentPosition`.

For the click logic:
- `tv_refer` opens `ForgetPaypwd1Activity` and finishes the host.
- `bt_sure` first rejects anything shorter than `PassWordEditText.PASS_LENGTH` with "请输入6位数字支付密码".
- Type "1" verifies against `Default.checkPayPassWord`.
- Type "2" refuses a password equal to `mOriginPass`. It shows "新密码不能与原密码相同", calls `onNotSameWitOrigin`, and posts the `$3` runnable after 1000 ms, probably to clear the field. Otherwise it hands the value up through `onSaveFirstPass` and `onGotoPasss3`.
- Type "3" calls `onPassNotSame` on mismatch, or else submits `oldpaypwd` and `paypwd` to `Default.setPayPassWord`.

The network success paths go through the existing companion classes `CheckPassWrodFragment$1` and `$2`, and `onResume` uses `$4`, rather than new inline lambdas. Those classes already hold `this$0`, and they are where the success handling lives. I am filling in their bodies too:
- `$1`, on the success code, saves the origin password and advances. Otherwise it shows `parseReason`.
- `$2`, on success, sets the user-pwd flag, toasts and finishes. Otherwise it shows a dialog with recovery and cancel buttons.

`$1` reaches the fragment through `access$000`, `access$100` and `access$200`. I need to confirm those accessors resolve to the input, `iResult` and the matching views. The failure listeners are small enough to stay inline and just show `NetUtils.ERROR_MSG`.

`afterTextChanged` carries the page-to-page feel:
- Any non-empty text clears the error.
- A full-length entry enables the sure button.
- On pages where the button is hidden (`isShowSure` false), a full entry triggers `onClick(btSure)` directly. That is how steps one and two advance without a tap.

Only the confirm page calls `setShowSure(true)`, so a user must press the button there. In `onResume`, `$4` is posted after 200 ms, probably to focus the input.

The `IResult` hooks become empty Java methods, so each callback in the activity overrides only what it needs. The activity itself also needs real bodies for layout, view lookup, building the three pages into a `BaseViewPagerAdapter`, and back navigation. Back steps to the previous page, or finishes on the first one. The activity callbacks should pass the saved origin and first passwords into the page-three fragment, and I should check that they do.

A test should drive the whole pager under Robolectric:
- A wrong current password shows the server's "支付密码错误" on page one, and the right one moves to page one of the pager.
- A six-digit new password moves on to page two by itself.
- A mismatched confirm plus a button press returns to page one with "两次输入的密码不一致，请重新输入".
- Re-entering matching values and pressing confirm finishes the activity, and the backend stores the new password.